StartActivity's initViews looks up the start_icon ImageView into a local variable that is never used. It also carries a "firebase config" comment that only restates the next lines. Both are leftover noise. The start screen should read cleanly with no unused lookups or restating comments, and its behavior should stay the same.

In initViews, StartActivity assigns findViewById(R.id.start_icon) to an ImageView local, and nothing reads that local afterwards. The ImageView import exists only for that line. Further down, a "// firebase config" comment sits above code that plainly gets the firebase app and its remote config. The lookup does nothing useful, and the comment repeats what the code already says. I am tidying other activities the same way, dropping redundant casts and restating comments. I am deleting the lookup rather than putting it to use because nothing in this activity needs the icon.

Deleting the local makes the ImageView import unused, so I remove that too, and I have to make sure no other part of the file still refers to ImageView. The start_icon view stays in the layout. A findViewById call has no side effects here, so progressBar, progressText and the firebase setup behave as before. A test only needs to confirm that the start screen still inflates and shows progress as it does now.